The in-app message database helper exposes two table schemas under misleading names. The field for the AvailableTime table is called after frequency caps, and the field for the Triggers table is called after deep links. Anyone working in the repository's create and delete code gets a wrong picture of which tables it manages. The field names should match the tables they describe, and behaviour should stay exactly the same.

In InAppMessageDbHelper, frequencyCapSchema builds the "AvailableTime" table, which holds CampaignId, Day, StartMin and EndMin. deepLinkSchema builds the "Triggers" table, which holds CampaignId, Type, EventName and Priority. The comments above both fields already describe available times and triggers, so only the identifiers are wrong. Frequency caps actually live in currentFrequencySchema. In RepositoryImpl, the block that drops the in-app tables and the block that recreates them both refer to the old names. That makes it look as if a frequency-cap table and a deep-link table are managed there.

I'll rename the fields to availableTimeSchema and triggersSchema. The other option, renaming the SQL tables to match the fields, would change the on-disk schema and force an upgrade path for no benefit. Keeping the table strings unchanged means existing databases are unaffected. The execution order also stays the same in onCreate, onUpgrade and both RepositoryImpl blocks. Every other reference, such as the DAO that reads triggers back, probably needs updating too, and compilation will catch any I miss. A test should check that the delete-then-create sequence still produces all five tables, including AvailableTime and Triggers.